Several test-support classes each have their own copy of a loop that waits for a condition while idling the main looper. The copies differ in their timeout messages and in how far they advance the looper clock. There should be one shared wait helper so every screen test waits the same way, and a failure says what it was waiting for.

In AboutTestSupport, waitUntil polls the condition in a loop. On each pass it idles the main looper for 50 ms through shadowOf, sleeps 20 ms, and throws "condition not met in time" after 15000 ms. EntryTestSupport's loop calls its own idle() and puts the caller's description into the message. ManageTestSupport's waitFor idles for 100 ms at a time, because loaders throttle their reloads by the looper clock, and it fails with a bare "timed out". The loops drift from each other, and the About and Manage messages never say what was awaited. I am routing all three through Screens.waitUntil in the shared testing package, with a description argument. About and Manage have no description, so they pass "a condition"; Entry passes its own.

The shared helper has to advance the main looper clock on each pass. If it does not, the Manage loaders, whose reloads are throttled by that clock, will never reload, so I need to check its step length. Manage keeps its final ShadowLooper.idleMainLooper() after the wait. In About, the shadowOf, Looper and Duration imports become unused and go. A test should cover a throttled loader reload completing, and a timeout whose message names the description.